The download service opens its own connection to the local database, separate from the one the starter service already opens for the whole app. It should share that single connection, so that every part of the app reads and writes the same database through one handle.

Right now `_process_globals` builds a fresh `com.dalsato.salzgitter.database` into `_dbconnection`, and `_service_create` initializes it with `processBA`. That gives this service its own database object. Meanwhile the starter now creates `_sql` as a `database` in its own `_process_globals` and initializes it in `_service_create`. I will stop constructing a second instance here and, in `_service_create`, point `_dbconnection` at `mostCurrent._starter._sql`. I am keeping the field rather than renaming every use, so the many existing call sites keep working unchanged. The edge case is ordering: the starter's `_service_create` must have run before this service's, or `_sql` could still be null or uninitialized. That probably holds because the starter starts first, but it needs checking.

While in this file, I also need to fix two other spots. The method that stores each downloaded section and reports status to the transmit service needs a local `_syncstate` boolean, starting false. Near the `tbl_leistungen` storage doc comment there is a stray opening brace that probably unbalances the block, so it goes. A test should check that `_dbconnection` is the same object as the starter's `_sql` after the service is created.